The public camera list adapter defines its four row view types as TYPE_1 through TYPE_4. These names give no hint which rows they mean, so readers keep going back to the comments to learn that TYPE_2 is a collected camera and TYPE_4 is a common one. The names are public and used outside the adapter: the fragment's collect task chooses between collect and uncollect by type, and the UI test asserts on row types. I want the four types named for what they are: collected title, collected camera, common title and common camera. Their values and the list's behaviour must stay exactly as they are.

Right now the adapter has four public int constants, TYPE_1 = 0, TYPE_2 = 1, TYPE_3 = 2 and TYPE_4 = 3. getItemViewType maps rows onto them. Position 0 is the "my collected" title. Positions below getCollectedSize()+1 are collected cameras. Position getCollectedSize()+1 is the "public cameras" title. Everything else below getCount() is a common camera. Anything past that falls through to 0. getItemId, getItem, getView and adaptiveView all switch or branch on these constants. The collected/common split also decides whether the collect button reads "uncollect" or "collect". The meaning of each type sits only in comments, and the Javadoc on the constants already has to explain TYPE_2 versus TYPE_4 to whoever handles onCollect.

The problem is only about naming, and it is worse because the constants cross file boundaries. CollectTask in the fragment compares the type it receives with PublicCameraAdapter.TYPE_2 and TYPE_4 to choose doUnCollected or doCollected. With opaque numbers, mixing the two up is an easy mistake, and that mistake would collect when the user meant to uncollect. Descriptive names make the intent readable wherever they are used.

I'll rename the constants in place to TYPE_COLLECTED_TITLE, TYPE_COLLECTED, TYPE_COMMON_TITLE and TYPE_COMMON, and keep the values 0 through 3. The values have to stay the same. getItemViewType's fallback returns 0, and that now means the collected title. The count of view types the adapter reports to the ListView probably depends on these being a dense range starting at 0. I could switch to an enum, but BaseAdapter's getItemViewType returns an int, and the ints also reach onCollect. An enum would mean converting back and forth for no real gain. I'll also keep the constants on the adapter and not move them elsewhere, because callers already reach them as PublicCameraAdapter.TYPE_*.

Since the constants are public, every reference has to change together. Inside the adapter that means the case labels and if conditions in getItem, getItemId, getItemViewType, getView (both the inflate branch and the convertView reuse branch) and adaptiveView. I'll also rewrite the Javadoc on the constants and on getItemViewType so it describes the layout in the new terms, for example that with 3 collected cameras rows 1 to 3 are TYPE_COLLECTED and rows 5 onward are TYPE_COMMON. Outside the adapter, CollectTask's comment and its two comparisons need updating, and so do the test's assertions. I should search the whole project for any other use of TYPE_1 through TYPE_4 before I call the rename finished.

This rename intentionally changes no behaviour. One existing quirk stays as it is: a type that is neither collected nor common still sends a finish message with a null obj, which handlerCollect ignores. I'll leave that alone and keep the fragment's comment describing it accurately. The same goes for the fallback of out-of-range rows to the collected-title type.

The existing UI test already covers what matters, once it uses the new names. A public camera first shows as TYPE_COMMON. After a click on collect it becomes TYPE_COLLECTED and shows the uncollect text. A second click returns it to TYPE_COMMON. When collecting a camera that has been unbound fails, the row stays TYPE_COMMON. If those assertions pass with the renamed constants, then the rename kept the mapping intact and the fragment still sends the correct collect or uncollect request.